The scam inquiry/report screen cannot be built. It still reaches its views through the Kotlin synthetic view accessors of its layout, and we are dropping that mechanism. It also refers to a scam report list adapter and to inquiry helpers that do not exist yet.

The screen should compile without the synthetic accessors and keep working as it does now. It must still read the national code, the phone, e-mail, Telegram, Instagram and description fields, and still handle the back, inquiry, help and send buttons. Until then, this part of the police-110 scam flow cannot ship.

Today the fragment imports the synthetic accessors for fragment_inquiry_scam_report and uses bare view ids such as edtNationalCode, edtSendSms1 to edtSendSms4, edtSendEmail1 and 2, edtTelegram, edtInsta, edtDescription, btnHelp and btnSend. Once that import is gone, every one of those names is unresolved. I want to change as little of the body as I can. So I will add private getter properties with exactly those names, and the existing call sites stay untouched.

The binding directly exposes edtNationalCode, btnBack and btnInquiry, so those getters delegate to binding. The rest I look up with requireView().findViewById, typed as EditText for the inputs and View for the two buttons. Those views are probably inside included or nested layouts, so the binding may not give them directly; I need to confirm that against the layout. I use getters rather than values cached once, because the view hierarchy can be recreated. The catch is that requireView throws if any of these getters runs before the view exists or after it is destroyed. Any access from a coroutine or a late callback needs a look. The EditText and View imports also need checking.

The superclass constructor call passes clazz by name. I switch it to a positional argument, because the parameter name is probably not clazz. Outside this file, the screen needs a few supporting pieces:
- a ScamReportAdapter over the report list;
- an inquiryInfoScam endpoint, whose path is only inferred and needs confirming;
- a repository call that falls back to an empty response;
- view-model helpers, including checkPhones, which is true when any contact is non-blank.

Tests should cover three things. First, checkPhones returns false for all null or blank entries and true for a single non-blank one. Second, the repository returns an empty response when there is no payload. Third, the screen inflates and reads its fields without crashing.